The ad entity is currently named PersonPasstime2. That name says nothing about what it holds, and it reads like a duplicate of the pass-time records. The session registers it against the ad DAO, so the ad cache, the screensaver controller and the advertising API all handle ads through that misleading type. The entity should be named for what it is, an ad record, everywhere it is used.

Right now the session constructor builds adInfoDao and registers PersonPasstime2.class against it. Its comment even has to explain that PersonPasstime2 entities are routed to adInfoDao. The cache and controllers import PersonPasstime2 and use it for ads. They read and write name, type, status, createTime and imgPath on it, which is ad data and has nothing to do with person pass times. The type should be the ad entity, named AdInfo. I could leave the class name alone and only fix the comment, but the name leaks into the signatures of saveAd, getByAdId, listAds and loadAll in AdInfoCache, and into the loops in ScreensaverAdController. Renaming the type is the only way to make those signatures honest.

In this file I swap the import, register AdInfo.class against adInfoDao, and reword the comment. The other registrations stay as they are. AdInfoDao probably needs its generic type updated too, and I should check that. The callers in AdInfoCache, ScreensaverAdController and AdvertisingController have to switch as well. A test should pin down that generic session operations on an AdInfo reach adInfoDao. It should also check that getByAdId and listAds return AdInfo rows.